Deleting a type in the manager page is supposed to clear that type from its songs. Afterwards, though, those songs sit under a blank type that shows up with no name and no icon. The pages expect every type to have an icon, so a missing one is a problem. I want the blank type listed under the app's "none" label with the right song count. It should not be deletable, and it should refuse an icon change with a clear message.

Today the type list builds each entry with both Keyword and Name set to the raw column value, so songs whose type is '' produce a row with an empty name. `_geticontype` looks in the icon folder, then the assets, and otherwise hands back an uninitialised bitmap. The other pages draw every type's icon, so a type with neither a user icon nor an asset has nothing drawable behind it. My plan is to keep '' as the stored keyword, since that is what the songs hold after a delete, and change only the display name to `main._lasterror` for the blank value. `_geticontype` then falls back to a blank 100x55 bitmap instead of returning nothing. I am not writing a placeholder type into the songs, because the empty string is the real "no type" state.

The new test should delete MTV and answer the confirm dialog, which has to mention MTV. It then checks that two samplebook rows now have type '' and that MTV has none left. It scrolls the list to the end and finds the `_lasterror` row with a count of 2. With that row selected, btnDelete must be disabled, and tapping its icon must give "Sorry, icon for … can not be changed." The blocking of delete and icon change probably lives in the page code and still needs a look. I am also enlarging the wide picked image in the icon test to 2000x1098, close to the 100x55 proportions. That probably exercises the scaling of a large image rather than a small strip.